The "more" screen of a store column comes back broken when Android re-creates the fragment, for example after process death. At that point it has lost which column it was showing. It should rebuild with the same column, just as it does when first opened.

Today newInstance puts the MainColumn straight into the mainColumn field and nothing more. When the system re-creates MoreFragment, it goes through the no-argument constructor. The field is null then, and onCreateView passes null into StoreMoreAdapter. The framework carries the arguments Bundle across re-creation, so the column can live there too. I keep the field assignment so the normal path does not change. I also store the column under "mainColumn" with putSerializable. In onCreateView I read it back only when the field is null.

This needs MainColumn to implement Serializable. Its fields probably need a look to confirm they all serialize. Putting it in the arguments is better than saving it in onSaveInstanceState, because arguments exist from creation. A test should re-create the fragment with only its arguments and check that the adapter gets the same column.